Tapping "check for updates" on the About screen does nothing today, because the crash-reporting and upgrade SDK is never started when the app launches. Users get no answer about new versions and crashes go unreported. The check should give real feedback, such as "you are on the latest version".

MyApplication's onCreate starts StorageUtil, Fresco, MobSDK, ZoomMediaLoader, CacheCenter and IMManager, but never Bugly. So the Bugly upgrade call behind rl_version_check on AboutMeActivity runs against an SDK that was never set up and shows nothing. The settings test even asserts that no toast appears. The fix is to call Bugly.init alongside the other SDK inits, right after MobSDK. It goes in the Application rather than lazily in the About screen, because crash reporting has to be active from the start. I pass a placeholder app ID for now and turn debug logging off. The real ID still needs to be filled in, and I have to check that the dependency is declared in the build.

For tests, Bugly's upgrade module only starts in the main process. It works out the process name from /proc/PID/cmdline. Under Robolectric the pid is 0 and that file is missing, so I need a shadow of its AppInfo lookup that returns Application.getProcessName(), registered for the affected tests. Its server can't be reached there, so the test should assert the library's "you are the latest version" toast after tapping the check.